Several test classes each reach into EnergyAndNotificationUtil by reflection to read its private alarm manager and find the alarm scheduled for an action. The shop test keeps its own copy of this lookup, and so does the shell test, along with its own back-key helper. The copies should collapse into one shared lookup, so a rename or change in how the util holds its manager is fixed in one place.

Right now the shop test's energy-purchase case reads the private static energyAlarmManager field of EnergyAndNotificationUtil through a private energyAlarms() method. It then asserts that the next scheduled alarm repeats every 180000 ms. ShellJobsTest has its own alarmFor that matches alarms by the action of the saved intent. AlarmJobsTest goes through a generic managerOfTheUtil. These are three copies of the same reflection trick. Only the alarm-manager part is shared: AlarmJobsTest still needs the notificationManager field, so it can keep a small reflective accessor of its own for that.

I'm putting the lookup in GameDriver as a static alarmFor(action), since every job test already leans on that class. The back-key helper and a shootAt also go there. The shop test then asks for the alarm of ENERGY_ACTION instead of peeking at whatever alarm comes next. That is tighter: if another alarm, such as PLAY_GAME_ACTION, were scheduled first, the old peek could read the wrong one. Once the shop test stops using the AlarmManager and Field imports, they should go. The shadowOf import probably stays, because other cases in the file likely still use it. The assertion itself must still pin the 180000 ms interval.